The payment methods screen shows only the bare list of saved cards. It lacks the surrounding layout that a full version of this screen needs: a top bar with back and done, a title, an empty state when nothing is saved, an add button, and a help block whose chat opens customer support. Users therefore cannot go back, add a method or reach help from this view. The screen should show that complete layout while keeping its current selection, edit-mode and delete behaviour. Back and add should go out as the screen's existing actions, and the help chat should open the support chat over this screen.

Right now the content area of `PaymentMethodsContent` shows a `LoadingIndicator` while `loadingAdd` is true and then a `PaymentMethodList`. That list takes the methods, the editing flag, the selected and deleting indices, `setSelectedIndex` for selection and a delete handler. The delete handler only calls `setDeletePaymentMethodIndex` when `onComplete(it)` is not true. There is also a `showDefaultCaption` driven by `hasNoBankAccount`. Nothing in this path draws a bar, heading, empty state, add button or help. Another composable in the same package, also named `PaymentMethodsContent`, already lays all of those out, but it is not used here. Its imports and parameter types are in poor shape too: `onSetDefault` and `onDelete` have an unclear type, and it reads loading through `collectAsState` on an `isLoading` member. So fixing it goes together with wiring it in.

My plan is to call that fuller composable in place of the bare list and map what I already have onto its parameters. `paymentMethods` becomes a read-only `State`, so I can pass `rememberUpdatedState(paymentMethods)` and don't need to build a mutable holder. `isEditing` is already a state object, so it goes in directly. The selected and deleting indices go into parameters named `widthPx` and `heightPx`. Those names don't match their use, and I'm leaving them as they are for now. `setSelectedIndex` becomes `onSetDefault`. The delete lambda stays exactly as it is. `hasNoBankAccount` now drives `showHelp`. I'll pass empty `PaddingValues()` because the outer Scaffold already handles insets. For `addButtonEnabled` I'm passing a remembered state seeded from `loadingAdd != true`. Because it is remembered once, it keeps that first value when `loadingAdd` changes, so I should check whether it needs to follow `loadingAdd`.

The fuller composable reports both back and add through one `onCardSelected(PaymentMethodModel?)` callback, with null meaning back. I'll turn that into this screen's actions: null maps to `PaymentMethodAction.Back` and anything else to `PaymentMethodAction.Add`. The help block needs an `OnCompleteCallback`. I'll build one remembered per `layoutContext`. Its `onComplete` does nothing, and its `onCompleteSupport` opens `CustomerSupportManager().showChat` only when `chat` is true. It casts the context to `Activity` first. If the context is not an Activity, for example a wrapper, the tap does nothing instead of crashing. That is a known limitation, and I should check whether the screen is hosted that way.

The other file needs a cleanup as well. I'll point its imports at packages that exist, give the two callbacks `(Int) -> Unit`, and read `state.loading` through `observeAsState`. That last change probably means the ViewModel exposes loading as LiveData, which still needs checking.

Tests should check these behaviours. Back emits `Back` and the add button emits `Add`. Selecting a row still updates the selected index. Delete still respects the `onComplete` result. The help block appears only when there is no bank account. The help chat calls `showChat` when the host is an Activity. Done only shows once loading has finished and the list is not empty.